The course fragments each have a private method called initData that actually reads the fragment's arguments or cache and fills the lists that the adapters already hold. The name suggests one-time setup and hides that it loads page content. Rename it in WordVideoCourseIntroductionFragment and its sibling fragments to a name that says it loads the page's data. Comments that mention it should match, and behaviour must not change.

In WordVideoCourseIntroductionFragment, createView inflates currency_fragment, binds with ButterKnife, calls setAdapter and then initData. initData reads the "courseBean" Serializable from getArguments, refills the courses list in place and notifies courseAdapter. The name initData is generic, and the sibling fragments have the same pattern: CourseIntroductionFragment, LiveIntroductionFragment and MainFragment1. In MainFragment1 the method also starts network loads. I want one name across all of them that says the method fills the page: loadPageData. I'm keeping it a private rename rather than moving it into BaseFragment. Each version reads different arguments, so a shared hook would add structure without any gain.

The ordering rule matters more than the name. setAdapter must still run before the load because the load calls notifyDataSetChanged on courseAdapter. The comments in createView and setAdapter that name initData need to change along with the method so they don't go stale. After that I should search the project for any remaining initData references. There's no logic to test. A compile check plus one open of each fragment, to confirm the lists still fill, is enough.